The user info screen shows the wrong data in several fields. The sex field shows the session nickname, the nickname field shows the school ID, and the area shows a raw pid instead of the province name. Each field should show the user's own data: sex, nickname, and province plus city.

In the method that fills the user info views from userData, most fields already read from userData. Two do not. sexText is filled with SessionFacade.getNickname(), and nicknameText is filled with SessionFacade.getSchoolId(). Those look like leftover placeholders or bindings that got swapped. The area string is built from getPid() and getCity(), and a pid is probably an identifier, not a readable place name. The fix is to read getSex(), getNickName() and getProvince() from userData. The session values are global and may not match the profile being displayed, so reading from userData also keeps the screen consistent with its data source.

The user data model probably needs a province field, a getProvince() accessor and, if missing, getSex(). The data also needs to be populated wherever it is parsed. The skip-empty behaviour for area stays as it is. For example, a province with an empty city yields just the province. I'll update the comment to match. A test should check that each view shows the matching userData value and that an empty province or city is omitted from the area.